The trading card no longer lines up with the components it talks to. It still reaches for the wishlist and filter lists through the leagues helper, uses older names for the squad fragment's wishlist button and left-side players, and uses older names for the player cache lookup, the filter call and the recipient passed with the thumbs message. The card needs to use the current owners and names. Deleting an outline card, placing a player, toggling thumbs and the "new / in wishlist / matches filters" checks must behave exactly as before.

Today `deleteOutlineCard` unlocks the squad cards, restores the wishlist button to full alpha and re-enables touches. It then tells the room which tag lost its outline, reads the player id before `resetCard` clears it, and removes that id from the wishlist adapter and the filters adapter. All of it goes through `getWishlistButton2()` on the squad fragment and through `getLeaguesHelper()` for `getWishlistPlayers`, `getWishlistAdapter`, `getFiltersPlayers` and `getFiltersAdapter`. The placement path walks `getLeftPlayers()`, and once there are exactly three it dims the button to 0.4 and disables touches. The "is new" check asks `PlayerCache.Companion.getOwnedPlayers()`, and the filter check calls `filter(list, false)`.

The need comes from the surrounding refactor. The wishlist and filter state belongs with the trading-needs dialog, so I reach it through `AppComponents.getDialogTradingNeeds()` and not the leagues helper. The squad fragment's accessors are now `getWishlistButton()` and `getPlayersLeft()`. The cache lookup becomes `getIdCounts()`, and the filter call becomes `filterPlayers(list, false)`. Other classes are moving to current owners the same way, for example notifications through `getNotificationBar()`, so this card is probably just lagging behind. I keep the logic as it is and only repoint the calls. Wrapping the old names in shims would leave two ways to reach the same state, and the point is a single owner.

One substitution needs care. The thumbs message passes `getOpponentId()` as the recipient, and the comment above it says the message goes only to the opponent. The new call uses `getHashMapType()` on the multiplayer manager in that position. The name is unclear for a recipient, so I need to check what it returns and confirm the comment about going only to the opponent still holds. The boolean sent is still the value before the toggle, and the image choice and the XOR toggle don't change.

Edge cases stay where they were. The wishlist and filter searches still pass their index to `removePlayerAt` even when it is -1, as their comments say. I am not changing that here, but I will check how the adapter treats -1 now that it belongs to the dialog. The id still has to be read before `resetCard`. An empty filter set still counts as not matching, and so does a filter result with no players. The 0.4 dimming still triggers only at exactly three left players, with `deleteOutlineCard` undoing both the alpha and the touch state. For `getIdCounts()`, "new" still means the map returns null for the id. I should confirm the map is keyed by player id like the old cache.

Elsewhere, `AppComponents` has to expose `getDialogTradingNeeds()`, and the dialog has to expose the four wishlist and filter members with the same types, `WishlistAdapter` and `TradingFiltersAdapter`. The squad fragment needs the renamed accessors, and the filters object needs `filterPlayers` with the same arguments. Any other callers of the old leagues-helper wishlist members probably need the same update, so I'll search for them.

A test should check four things. Deleting an outline restores alpha 1.0 and touch on the wishlist button, sends the "tradingDeletedOutline" message with the card's tag, and removes the matching player from both dialog adapters. Placing a third left player dims the button to 0.4 and disables it. A player missing from the id-count map is reported as new. The thumbs message carries the pre-toggle flag and reaches the opponent and no one else.